MyIncomeActivity still uses unreadable method names and types, such as n1, y1 and com.jess.arms.a.a.a, and calls a generic inject on the component. The other activities use the framework's real names. This screen should match them so it compiles against the current component and reads clearly.

Right now setupActivityComponent takes a com.jess.arms.a.a.a and ends with builder.build().inject(this). The loading hooks are named n1 and y1, and they forward to com.jess.arms.mvp.c_2.a and c_2.b. What those names refer to is unclear. PasswordResetActivity, MyFanListActivity, MyFamilyActivity and AlipayBindActivity end up with the AppComponent type and with hideLoading and showLoading with empty bodies, and MyFanListActivity and MyFamilyActivity are being moved to per-screen component methods. So this activity would no longer line up with the rest.

I'll take com.jess.arms.di.component.AppComponent and call visitMyIncome(this), following the pattern of visitMyFanList and visitMyFamily. I'll also make hideLoading and showLoading empty overrides. I'm not keeping the c_2 delegation, because the other screens drop it too. The component still needs a check that it declares visitMyIncome for this activity. A test should pin that injection still fills in the presenter, and that both loading hooks run without side effects.